HomeFragment spells out fully qualified class names inline where short names would do. The layout managers for its horizontal and vertical lists are built with the complete android.support.v7.widget path repeated for both the type and its orientation constants, and the header click handler builds its activity-launch intents with android.content.Intent written out in full. This makes the code noisy and harder to scan. It should read like the rest of the file, using ordinary imported names, with no change in how the lists are laid out or which screens the headers open.

Right now HomeFragment builds six layout managers in its view setup: manager, manager3 and manager4 are horizontal, while manager1, manager2 and the favmanager field are vertical. Each one repeats android.support.v7.widget.LinearLayoutManager for the constructor and the orientation constant, and the five locals repeat it a third time for the type. In onClick, the branches for nearby_title, fav_title, featured_title and news_title each create a new android.content.Intent pointing at NearByActivity, FavsActivity, FeaturedActivity or NewsActivity. Nothing here is broken. The problem is only how it reads: the long paths crowd out the orientation and the target class, which are the parts that differ from line to line.

The fix is to add imports for android.content.Intent and android.support.v7.widget.LinearLayoutManager and then use the short names everywhere. The file already imports android.support.v7.widget.RecyclerView and other classes from android.content, such as Context, DialogInterface and SharedPreferences, so this matches the existing style. I could pull the repeated construction into a helper that takes an orientation, but that adds a new name for very little benefit. A plain rename by import keeps each line recognisable and keeps the change purely cosmetic.

The main thing to check is name clashes. If the file imported another class called Intent or LinearLayoutManager, or declared one itself, the new import would either fail to compile or quietly bind to the wrong class. The import block has no such entry, but I still need to confirm the rest of the file has no nested type or other reference with those names. I also need to check how favmanager is declared. If it is typed as LinearLayoutManager with the full path, that is still the same class. If it is declared as the broader RecyclerView.LayoutManager, the assignment still works. It is worth making that declaration use the short name too, so the file is consistent.

No other file needs to change. Imports only affect this compilation unit, and the support library classes are already on the classpath because the fully qualified names compile today. The orientation arguments stay the same: HORIZONTAL for manager, manager3 and manager4, VERTICAL for manager1, manager2 and favmanager. The reverse-layout flag stays false for all six. The four onClick branches keep the same id checks in the same order and launch the same activity classes. The comment above that dispatch, about only the four headers registered in onCreateView reaching here, is still accurate.

Because the behaviour does not change, a test cannot tell the old code from the new, and compiling is the real check. If the fragment has tests, they should keep confirming that each RecyclerView gets a manager with the intended orientation. They should also confirm that clicking each of the four headers starts the matching activity, for example by checking the component of the started intent. This guards against copy-and-paste mistakes, such as a swapped HORIZONTAL and VERTICAL or a mismatched target class, which are the only realistic ways this cleanup could go wrong.